The OCR result in the identification view model is exposed only as an untyped UiResult<Any>. Screens that observe it have to cast the payload to read the OCR response. The OCR LiveData should carry the concrete PostOcrResponse type so observers get compile-time typing.

Today `_ocr` and `ocrLive` in IdentificationViewModel are declared as `UiResult<Any>?`, the same as eligibility and the Wi-Fi 6 swap results. Whatever the repository's OCR call returns gets wrapped with its type erased. Any fragment observing `ocrLive`, probably the identity scan screen, then has to cast to reach fields of the OCR response, and a cast that is wrong fails only at runtime. I want to narrow both the private MutableLiveData and the public LiveData to `UiResult<PostOcrResponse>?`, using the fully qualified name from the identification models package.

I'm leaving the other LiveData fields as `Any` and typing only the one the scan flow now relies on. Narrowing these two declarations means whatever sets `_ocr` has to produce that type. That is probably the repository's OCR call or a mapping step, and it needs a look so nothing still posts an `Any`. Observers should drop their casts. A test should check that a successful OCR call emits a success carrying a `PostOcrResponse`, and that errors and null still flow through.